When the client asks for a user's key info, the response has no way to carry the user's face photo or whether that photo has synced to the door devices. The key screen needs both values so it can show the photo and its sync state beside the QR and code details.

GetUserKeyInfoResponse is a plain DTO that already bundles qrInfo, codeInfo, the doors list and settings such as maxDuration, maxCount and blueToothSecret. It has nothing for face recognition, so a client wanting the photo has to call a second endpoint. I'm adding a String imgUrl and a Byte faceSyncStatus, each with a getter and setter, in the same style as the other fields. Byte fits the status-code style already used in sibling DTOs, such as hasFaceAuth and status on the face photo classes. I could nest a face-photo DTO instead, but two flat fields are enough for this screen.

Both fields stay null unless the service fills them, so older clients that ignore them keep working. The service that builds this response still needs a look so it sets the photo URL and sync status; that is probably in the same batch alongside the other aclink DTO changes. A test should check that both values are serialized under the names imgUrl and faceSyncStatus, and that they come through as null when the user has no photo.